The opening guard of getJavaArgument crams two unrelated cases, a missing value and a complex-typed parameter, into one condition with a nested ternary, so it is hard to read. Make each case explicit, and make the wording of the primitive-constant comment clearer, without changing generated output.

Today getJavaArgument returns early when sValue is null or theParameter.theComplexType is non-null, then picks "null" or sValue with a ternary. The result is right: a null value becomes the literal "null", and a complex-typed argument passes through unchanged. But a reader has to untangle the ternary to see that. I'll split it into two guards, null first and then the complex-type pass-through. Order matters: the null check must come first, or a null value for a complex-typed parameter would be returned as null instead of "null". Because the null guard returns first, theComplexType is still never read when sValue is null, so behaviour is identical, including when both conditions hold.

I'll also reword the comment on the primitive-constant branch. The parenthetical about the renderer becomes a plain clause saying the text is converted for the setter the same way the renderer converts it. The valueOf(String.valueOf(...)) code stays the same. A test should confirm that null, a complex-typed parameter, and a simple literal still produce the same Java text as before.